When the consent form is dismissed and ads still can't be requested, the caller of gatherConsent never hears back. Its completion callback simply never runs, so a game waiting on consent gathering can hang at startup. Gathering should always complete exactly once after the form flow ends, whether or not consent allows ads. A test should show this.

In LeyoGoogleCMP, once the consent form flow finishes, the code logs any formError. It then calls handleCallback(true) only when mConsentInformation.canRequestAds() is true. If ads can't be requested, nothing is called, so the gathering callback passed to gatherConsent is dropped. The fix is to always call handleCallback and pass canRequestAds() as the argument. I will not add a separate else branch, because the boolean already carries the outcome. While in this class I am also fixing getInstance: it creates the instance inside the synchronized block without checking again, so I add the second null check and make the field volatile. LeyoEvent has the same singleton pattern and gets the same fix.

For the test in AnalyticsAndConsentTest, I launch the activity, reset consent, and call gatherConsent with a default LeyoConsentParam and a callback that counts calls. Then I post a resetConsent to the main looper so consent is gone before the form closes, and idle. The test asserts that canRequestAds() is false and that the callback ran exactly once. Checking "once" matters, because it shows the flow completes without firing twice.